The feed comment panel cannot be placed in a layout today. Its only constructor is a protected no-argument one that passes a null context to the parent, and the class comments admit it assigns none of its own fields. Any method that touches the presenter, adapter or input binding therefore fails. The panel should be usable straight from XML. It should show the comment list, send comments through the input bar, and show the send button only when there is text. After a page of comments loads, the hint and comment count should update.

CommentLayout today has one constructor, a protected no-arg one calling super(null). It sets nothing. Yet loadComments dereferences inputBinding, presenter and commentsCallback, and the other methods use adapter and actionHelper the same way. The class Javadoc says outright that every method assumes those fields were assigned beforehand, and nothing in the class assigns them. So the view cannot be inflated from XML at all, and it cannot be built by hand either. It also refers to strings through ResourceIds.StringIds rather than the R class.

I'll give it the standard (Context, AttributeSet) constructor so the layout inflater can create it, and do all the wiring there. The steps are:
- Inflate comm_view_feed_comment_view through DataBindingUtil, attached to this view.
- Create a CommentController with a fresh CommentDataStore (reset), a JsonPayload request and a MentionInsertHelper result handler, and bind it as the presenter variable.
- Build a CommentActionHelper pointing at the presenter, plus a CommentAdapter on a LinearLayoutManager for rvReplies.

I could instead keep a setter-injection style and let callers assign the fields. That is exactly what the current Javadoc describes, and it is what leaves the view unusable from XML, so I'd rather own the setup. Once the fields are assigned in the constructor, I drop that sentence from the Javadoc. The R.string switch follows the move toward R and away from the ResourceIds holders that other files in this change are also making.

Behaviour details:
- A TextWatcher on viewAvatar toggles setReplyVisible. It treats text as present only when the trimmed text is non-empty, so whitespace alone keeps the send button hidden.
- commentsCallback ignores a null list and leaves the adapter alone in that case. Either way it collapses the input, resets the hint to xiaoying_str_community_send_comment, and writes presenter.dataStore.totalCount into commentText.
- The callback does not look at the success flag, so a failed load still resets the hint. That seems acceptable for now, but it is worth a look later.
- Binding viewAvatar as the text input is odd naming. I need to check against the layout that it really is the EditText.

BR2.presenter and BR2.commentText must exist for the layout variables. The layout must have rvReplies and viewAvatar ids, and both string resources must be in R. Tests should pin down:
- Inflating from XML with attrs gives non-null presenter, adapter and binding.
- Typing spaces keeps the send button hidden, and typing real text shows it.
- After loadComments, a callback with a list replaces the adapter items.
- A null list leaves the items untouched.
- Either way the input collapses and the hint switches back from the loading text.